The registration preview screen no longer builds against the reworked shared UI components: its buttons, success modal and error dialog still use the old parameter names. It also lacks the small field/value row types its data sections need. Bring the screen in line so the app compiles again. The "Registrar" button should also be disabled while a registration is in progress, so one tap cannot send the order twice.

PreviewData currently calls ButtonIconLigth with textButton, onClick, imageDesign and alignment. It calls ButtonBasic with textButton, helperIcon, imageDesign, alignment and onClick. It passes message and navigation to ModalSuccess, and errorNavigate to ErrorComponent. The shared components have been renamed across screens. The plans, location and register-client screens now use message/onClose on ErrorComponent and text/leftIcon/alignmentText on ButtonIconLigth. So I'm matching each signature exactly. The two buttons differ: ButtonIconLigth takes alignmentText and leftIcon, while ButtonBasic takes alignText and icon, and both take onClickEvent. ModalSuccess now takes messageOrder and close. helperIcon is no longer a parameter. Instead of dropping it silently, I'm using the new enabled flag and binding it to !uiState.isLoading, so registerOrderClient can't fire again while a request is pending. The success-modal flow stays the same: clearStateAll runs first, then navigation to Routes.HomeScreen.

The section composables probably render field/value pairs. I'm adding plain data classes for personal, location and plan rows at the bottom of the file. The class PlanData shares its name with the existing PlanData composable, so I need to confirm overload resolution doesn't clash and that call sites still resolve. Other screens and the theme color renames are being updated in parallel. A test should check that the Registrar button is disabled while loading, that closing the success modal clears state and navigates home, and that closing the error dialog calls closeModalError.